The import blocks in these hand-written ArC bean classes are out of order. Jakarta imports are interleaved with io.quarkus.arc ones, and io.quarkus imports sit before the MicroProfile group. They should be regrouped consistently, so the formatter or import-order check passes and future diffs stay clean.

Right now this file imports jakarta.enterprise.context.spi.CreationalContext, then jakarta.inject.Singleton, then a blank line, then io.quarkus.arc.Arc and InjectableBean, and only after that jakarta.enterprise.inject.Any. So one jakarta name falls after the io.quarkus group, and the io.quarkus imports come ahead of the org.eclipse.microprofile.health group. The order I want is java, then jakarta sorted alphabetically (Any before Singleton), then org, then io, with io.quarkus.arc sorted in among io.smallrye. This is purely about order. No import is added or dropped, and behaviour cannot change.

The sibling bean classes have the same mess and get the same regrouping. The two readiness checks, the reconciler bean and the metrics and operator producers are all affected. In the two producer beans, getBeanClass also returns the product type (Metrics, Operator) instead of the declaring producer class, and that needs fixing as well. Here, compiling and running the import-order check is enough.